The SDM activities call a set of toolbar, title and view-model hooks on SDMBaseActivity under names that vary from screen to screen. The tutorial screen still uses the old ones, and it also reads vehicle capability and EV-state flags in a form that no longer matches the current accessors. It needs to follow the unified base-activity API so it compiles and behaves like its sibling screens.

Right now SDMTutorialActivity builds its toolbar with setupToolbar using rightIcon, showLeftBtn = false, showDivider = false and rightBtnAction. It overrides initViews as an empty hook. It reads remoteStartLockCapable and VehicleStatusFormatter.isVehicleEvUnset and isOsevVehicle as properties. The sibling screens are moving to one shared shape. That shape is setupToolbar(leftIcon = 0, showRightButton = true, rightIcon, onRightClick) plus a setupViewModelObservers override. So the calendar prompt, driver settings and blue-link screens all land there. The tutorial has to match. I keep the ic_back icon on the right and keep finish() as the click action. Setting leftIcon = 0 hides the left button, which replaces showLeftBtn = false. Nothing replaces showDivider, so I should probably check the divider default in the base class. The initViews override is empty, so I rename it to setupViewModelObservers and leave the body empty, since this screen has no view model.

I switch the capability and EV checks to method calls: getRemoteStartLockCapable(), isVehicleEvUnset() and isOsevVehicle(). The logic must stay the same. The remote-start label shows only when the flag is exactly true, and null or false hides it. Remote start needs the EV state set and a non-OSEV vehicle, and otherwise falls back to climate start. A UI test should cover both visibility states and both dialog branches.